Clicking a device in the add-device list does not compile cleanly against the new action-listener contract for custom views. The adapter registers a `CustomViewContract` object where a listener is expected. Java callers also need a stable way to get and replace the adapter's device list, so they can set devices without depending on Kotlin property accessor naming.

Today `AddDeviceAdapter` holds a `devices` list whose setter calls `notifyDataSetChanged()`. In `onBindViewHolder` it replaces the custom view's listener on every bind with an anonymous `CustomViewContract` whose `onAction` casts the view model to `AddDeviceViewModel` and forwards it to `itemClickListener`. The custom-view base now has a dedicated `ActionListener` fun interface with `onAction(action, view, model)`. `setActionListener` probably expects that type, so the object should implement `ActionListener` and import it. The body can stay as it is, because the parameter names don't matter for the override.

For Java access I'll pin the property's getter and setter JVM names to `devices`. I'll also add an explicit `setDevices(list)` that assigns through the property, so it still calls `notifyDataSetChanged()`. This matches the `@JvmName` pattern used on `PairDeviceModel` fields. I need to check that renaming the accessors doesn't clash with the new method's JVM signature, and that existing Java callers of `getDevices` get updated. A test should set devices through `setDevices` and check that the adapter is notified. It should also fire an action on a bound view and check that `onDeviceClick` receives that item's model.